The message module's fragments have no common base-class way to get their Dagger component, build their view, or start loading once the view exists. Each fragment has to wire these itself, and the call-records fragment still relies on hooks that the base fragment no longer offers. The message tab and call-record pages need one consistent lifecycle for injection, view creation and first data load.

Today YiQiBaseFragment's onCreate only calls the router's inject on itself. Nothing hands the subclass an AppComponent, so every fragment would have to obtain its Dagger component on its own. The base also gives subclasses nothing to override for building the view or for running a first load after the view exists. The message fragments (the conversation list, the call-records page and TableCallRecordsFragment) all want the same three steps.

My plan is to give the base class overridable no-op hooks. After the router injection, onCreate passes ArmsUtils.obtainComponent(requireContext()) to inject(AppComponent). createView delegates to initView, which returns null by default. onViewCreated calls firstResume. Using no-op defaults rather than abstract methods means fragments that don't need a hook aren't forced to implement it. One thing still needs a look: how the IFragment delegate uses createView, to confirm that returning null is fine for fragments without a layout. firstResume runs on every onViewCreated, so it also fires when a view is recreated, not only once per fragment. The AppComponent import has to be the com.jess.arms one, and TableCallRecordsFragment switches to it. A test should check the order: inject runs before initView, and firstResume runs after the view exists, so a load started there can use the presenter.